Backups can only be produced and checked piecemeal today, so local export and the new WebDAV ZIP backup have no single shared way to build an archive. I want one way to build a backup ZIP containing the sections the user picked, used by both paths. A freshly built archive should be read back and validated with the same checks a restore uses before anyone gets it, so a broken file never reaches the user or the server. The restore and backup code outside the repository also needs the repository's context, database, settings, DAO and change callback.

Right now TaskRepository keeps its context, database, settings, onTasksChanged callback and taskDao private. It can validate a backup through parseBackupSummary, which checks the app marker, the schema, the links and the 100000-record cap, then counts tasks, rules, lists, tags, subtasks and countdowns. It has no way to produce an archive, though. The new sync code needs to build a ZIP for a set of sections, encrypt it for WebDAV, and later unzip and restore it through BackupRestorer. All of that works on a TaskRepository, so the repository has to provide the building step and expose what those helpers read.

I will add a suspend exportBackup(sections) that hands the work to BackupCoroutine().buildBackup(sections, this). The repository stays the single entry point, and the ZIP assembly lives beside the other backup code and not inside this class. Local export and the WebDAV ZIP backup then call the same thing, so the two cannot drift. Next to it goes verifyBackup(zip). It pulls the JSON out with BackupArchive.extractBackupJson and runs it through parseBackupSummary. A just-built archive therefore passes the exact gate a restore would apply, and I don't write a second, weaker validator.

The builder and the restorer both take the repository and need its collaborators, so I change context, database, settings, onTasksChanged and taskDao from private to internal. Internal and not public keeps them inside the module. reminderStore and workScheduler stay private because nothing outside needs them. I am also pointing rescheduleAction at ReminderScheduler.scheduleAlarm in place of rescheduleFor. I still need to check that scheduleAlarm covers everything rescheduleFor did for a single task, such as cancelling a stale alarm first. If it doesn't, reminders could double up.

In parseBackupSummary I am switching the BackupSummary construction from named to positional arguments. That is only safe if the argument order matches the constructor exactly: schemaVersion, exportedAt, the five counts, restoredSections, then countdownCount. Several of those fields are Ints, so a mismatch would still compile and quietly swap counts. I need to confirm the constructor's parameter order before relying on it.

Tests should build a backup for a few section sets and check that verifyBackup accepts each one. They should also check that the summary's counts match what went in, with sections that weren't selected counting zero, and that restoredSections lists only the chosen sections. A ZIP whose JSON has the wrong app marker should make verifyBackup throw "不是拾光清单备份文件". Finally, a round trip should pass: build, then restore with restoreTodoBackup into an empty database, and get the same task and countdown counts back.